In the followed-stores list, cancelling a follow and then tapping rows can act on the wrong store. After a row is removed, the other rows are not rebound, so each one keeps the position it had at bind time. A second cancel then removes the wrong entry or crashes with an out-of-range index, and a row tap can open the wrong store's details. Cancels and taps should always apply to the store the user actually touched.

Right now `bind` stores the bind-time `position` in the item view's tag, and the cancel button's success callback calls `mList.remove(position)` and `notifyItemRemoved(position)` with that same captured value. The row click handler casts the tag to an Integer and indexes `mList` with it. `notifyItemRemoved` shifts the rows below the removed one without rebinding them, so their captured positions and tags go stale. The next cancel or tap uses an index that no longer matches the data. If two cancel requests are in flight and both complete, the second one removes whatever now sits at its old slot, or runs off the end of the list.

Calling `notifyDataSetChanged` to force a rebind would lose the item animation, so I won't do that. Instead, the success callback looks up the bean's current index with `mList.indexOf(bean)` and removes and notifies only when the bean is found (index ≥ 0). The branch that posts "refreguanzhulist" when `mList.size() == 1` stays as it is. The tag becomes the view holder itself, and the click handler calls `getAdapterPosition()` and returns early on `RecyclerView.NO_POSITION`, which happens mid-removal. `indexOf` relies on `GZStoreBean`'s `equals`, which is probably identity, and that is fine because the bean object itself is captured. A test should cancel an upper row, then cancel or tap a row below it, and check that the correct store is removed or reported. It should also check that a duplicate success for a bean already removed removes no entry.